The server now sends two new kinds of home-page card, "card_mx_original" and "card_more_style", along with resources of type "channel". The type registry recognises none of these names. The two cards need their own richer models: the MX Original card carries a tag name and colour, a background image and a description. Yet every card type today resolves to the plain flow class. Without this, these cards and channel items cannot be parsed into the right model, and the UI cannot show them.

Each `CardType` constant today holds only a type name. Its `resourceClass()` always returns `ResourceFlow.class`, so every card builds the same plain flow model whatever its name. That was fine while all cards looked alike. But `MxOriginalResourceFlow` now reads tag name, tag colour, background image and description in its own `initFromJson`, and a more-style card needs its own flow subclass too. If the type keeps saying `ResourceFlow`, those fields are never parsed. There is also no entry at all for "channel" in `RealType`, so such items have no type to resolve to.

I'll give `CardType` the same shape `RealType` already has: a second constructor argument naming the class, held in a final field that `resourceClass()` returns. The existing cards (normal, history, favourite, mixed, livetv, banners, tab) pass `ResourceFlow.class` explicitly, so their behaviour doesn't change. The two new constants point at `MxOriginalResourceFlow` and `MoreStyleResourceFlow`. Keeping a single hard-coded return with a switch on the name would scatter the mapping. A per-constant field keeps name and class together and matches the pattern beside it. `CHANNEL("channel", Channel.class)` goes into `RealType` next to the TV entries.

`MoreStyleResourceFlow` and `Channel` must exist and extend `OnlineResource`, or the enum won't compile. I still need to confirm `Channel` is in place. I also need a look at whether `Types.find` picks up new constants automatically or keeps a separate table. A test should check that looking up "card_mx_original" returns a type whose class is `MxOriginalResourceFlow`, likewise for "card_more_style". It should also check that "card_normal" and "tab" still map to `ResourceFlow`, and that "channel" resolves to `Channel`.